Screens that supply a tap handler for their recycler lists still return the old standalone single-tap listener type. The shared framework now owns recycler touch handling with its own single-tap-up listener contract. These screens must implement that contract so they keep compiling and keep reacting to item taps.

BetWriterMatchDetailActivity overrides getRecyclerViewOnItemSingleTapUpListener and declares the return type as OnItemSingleTapUpListener from the unnamed package. It returns a BetWriterMatchDetailTapListener. The base getter, probably in DetailActivity, is being moved to the framework's RecyclerTouchProcessor.SingleTapUpListener, so this override has to declare that same nested type or it won't compile. I'm changing only the import and the declared return type and leaving the method body alone. Every other activity and fragment with this override gets the same treatment.

The part that still needs checking is BetWriterMatchDetailTapListener itself. It has to implement RecyclerTouchProcessor.SingleTapUpListener, and its callback signature has to match the new interface. The RecyclerViewTouchListener import stays for now. Whether it still has users here needs a look. A test should confirm that tapping a match detail item still reaches the tap listener through the framework's touch handling.